Analytics click events across the app build their parameter maps through several scattered helpers with an unclear package and inconsistent names, each repeating the event id and the literal "eventId"/"key" strings. Every click should build its map from one shared place, so the reporting stays consistent.

In AddToLibraryClickListener, the add path calls StringUtils.eventParams("Book", "eventId", "click", "key", "click", "AddToLibrary"), which comes from a package with an unclear name. The resulting map goes to MobclickAgent.onEventObject under "Book", and AnalyticsTracker and EventTracker then log the same triple. The removal path sends no event. Other call sites do the same thing under different names: buildEventParams, createEventMap, buildMap, buildParams, mapOfPairs, eventMap and TrackUtils.buildParams. Each passes the event id again even though the caller already hands it to onEventObject separately.

I'm routing all of them through EventTracker.eventParams(key, value), which takes only the key and value. EventTracker is already imported here, so the only other change in this file is dropping the StringUtils import. A test should check that the add branch still produces the same map contents Umeng received before, and that removal still sends nothing. I still need to look at whether EventTracker.eventParams is a static-style member that Java can call without INSTANCE, since Java call sites use it that way.